The PIN key model carries an `encrypt` helper that the app never calls: the app only decrypts data with a key derived from the PIN. The helper exists only so that `CardJobsTest` can round-trip data through it. That test also reaches into the model's internals from outside, which couples the app's test suite to library code it has no business using. The model should offer only what the app needs, and the app's tests should not depend on it.

`PINKey` today has a static `decrypt` that splits off a leading nonce of `NONCE_LENGTH` bytes and runs AES/GCM over the rest. It returns null on any `GeneralSecurityException`. Beside it sits `encrypt`, the inverse: it generates a random nonce with `SecureRandom`, prepends it to the GCM output, and wraps failures in a `RuntimeException`. As far as I can tell, its only caller is `pinKeyDecryptsWhatItEncryptsAndWrongPinFails` in `CardJobsTest`. That test encrypts a string, checks that decrypting with the same key returns it, and checks that a different PIN, or a salted key for another user name, yields null.

The class is declared without `public`. The test imports it by its full name, so the test probably sits outside that package and relies on access it shouldn't have. I still need to look at how the test gets access. I'd rather not widen the class or keep a production method alive only for a test. So I'm dropping `encrypt` together with the test that depends on it. That leaves `decrypt` and `computeFromPINString` as they are.

Cleanup follows. In `PINKey`, `SecureRandom` and `Arrays` become unused once `encrypt` goes. I need to confirm nothing else in the class uses `Arrays`. In `CardJobsTest`, the `Arrays` and `PINKey` imports go. `StandardCharsets` and the assertion imports stay only if other tests still use them. I should also search the project for any other caller of `PINKey.encrypt` before deleting it. Decrypt behaviour, such as a wrong PIN returning null, would then be better pinned by a test inside the model's own package, probably using stored ciphertext rather than a round-trip.